The Robolectric journey tests share a wait helper that lives in the settings test file and only answers yes or no. Callers wait for a condition, then fetch the very thing they waited on, such as polling for a started activity and then popping it in a second call. The inbox test keeps its own wrapper around the helper. Some purchases checks also wait on the exact state they mean to assert, so they prove little. I want one shared, top-level wait that hands back what it found, and purchases checks that wait on a loading signal before asserting.

Today the purchases tests import `idleUntil` from the settings test package. According to its doc comment, it runs the main looper with the clock moving until a boolean lambda holds, and it fails after 15 s. Because it returns nothing, the store-email test waits for `peekNextStartedActivity() != null` and then calls `nextStartedActivity` separately to build the `FallbackWebViewActivity`. That is two reads of the same queue with an unstated assumption that nothing changes between them. `openFrom` in the settings tests and the billing and inbox tests repeat the pattern, and the inbox test even wraps `idleUntil` in a private `idleUntilShown` just to avoid importing from the settings package.

The need is a single wait in the shared test package, `today.onedrop.android.waitFor`, that polls until its lambda gives something usable and returns it. The lambda can still be a plain boolean condition like `store_button ... == View.VISIBLE`, or it can be a nullable value like `shadowOf(app).nextStartedActivity`, and the non-null result feeds straight into `Robolectric.buildActivity`. Polling `nextStartedActivity` directly is fine. A null poll pops nothing, and the first non-null poll both consumes and returns the intent. The earlier `while (... nextStartedActivity != null) continue` drain stays in place, so a stale intent is not returned. I could keep `idleUntil` and add a peek-then-pop helper next to it, but that leaves the wait in the wrong package and keeps two helpers where one does the job. I expect `waitFor` to keep the 15 s limit, but that needs a look when I write it.

The purchases partner test has a weaker spot. It waits until `purchases_button` is VISIBLE and until `store_button` is GONE, and on the purchases screen it waits for `reorder_strips_button` to be VISIBLE. Each wait is satisfied by the state it is meant to check, so it passes without checking anything more. I'd rather wait for a separate sign that the partner data has arrived and then assert. On settings, that sign is `partner_code_button` going GONE, after which `purchases_button` must already be VISIBLE. The `store_button` GONE wait stays. On the purchases screen, the sign is `reorder_lancets_button` going GONE, after which `reorder_strips_button` must be VISIBLE. This probably relies on those buttons starting out visible and being hidden once the partner loads. If either starts GONE, the wait would pass at once and the assertion that follows could run too early. That needs checking against the layouts.

The other tests in this class change by switching from `idleUntil` to `waitFor`, with the same conditions except the store-email test's started-activity wait. Elsewhere, the settings test file loses `idleUntil` along with its `Looper` and `Duration` imports. `openFrom` uses `waitFor` for its intent. The billing test's `exploreMembership` returns the offer view straight from the wait. The inbox test drops `idleUntilShown`. Any remaining importer of `today.onedrop.android.settings.idleUntil` would break, so I should search for one.

The tests should still pin down what they do now. The partner user sees purchases and not the store. Reorder-strips opens the shop's reorder URL while lancets stays hidden. The store row opens the shop with the user's token. When email and username are missing, the dialog saves the entered email and still opens `/shopify-url?`.